When a package deployment reaches the confirmation page and the session holds no per-system configuration list, the page does not show one configuration row per selected system. The configuration chosen in the form should be shown against each selected system, so the user can check what will be deployed where.

Today NSConfirmWebPlugin reads the per-system list from the session under kscfgmgr_config. When that list is missing, it falls back to a one-element array whose only entry is null. So even if several systems were picked in the install flow, the confirm page cannot pair each system with a configuration, and the cfgname the user submitted is not used there. The fix I want is to size the fallback list from NSUtil.getSelectedSystemFromSession. I will fill every slot with cfgname, escaped with CharConverter.toEscapeString the same way the request value is handled elsewhere. I prefer this to inventing a separate single-config rendering path, because the rest of the page already iterates configlist per system.

The backup path is untouched. A test should pick two systems, UP00001 and UPD0001, through InstallPackage2WebPlugin. It should then request the confirm page with cfgname web1.cfg and check that each system gets a row naming web1.cfg.